Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree looking for a TextView with a given text. Some copies return a yes/no answer, others return the matching view, and one also checks that the view is on screen. The home screen test is one of these. The copies should collapse into one shared helper that every test uses, so the lookup behaves the same everywhere and a future fix only has to be made once. No test should lose or change what it verifies.

In this home screen test, a private static method `shows(View, String)` returns true if the view is a TextView whose text equals the string. Otherwise it recurses through the children of a ViewGroup. The tests use it to assert that my profile shows "Me" and "Hello there". They also assert that the contact lists show "Friend", "Idle" and "Finished" in `rv_waitingYou` and `rv_finishedGames`, and that "Idle" is absent from `rv_waitingThem`. Login, chat, search, contact profile and notification tests each have their own copy of this walk. Chat, search, contact profile and notification tests already share `TestSession.await`, so the shared test session class is where the lookup belongs too.

I am making the shared version return the matching View, or null, rather than a boolean. The returning form is strictly more useful, because search and contact profile tests need the view itself to click it. A boolean check is then just a null check. I considered keeping a boolean `shows` beside it, but two helpers for one walk is what I am trying to remove. So here every `assertTrue(shows(...))` becomes `assertNotNull(find(...))`, and the negative check on `rv_waitingThem` becomes `assertNull(find(...))`. That needs a static import of `assertNotNull` alongside the existing `assertNull`, plus a static import of `TestSession.find`. The `View`, `ViewGroup` and `TextView` imports are then unused in this file and go.

The one semantic difference among the copies is the chat test's, which also required `isShown()`. The shared `find` should not bake that in, because this file's copy and the others never checked visibility. Adding it could change what they pass on, for example for a RecyclerView child that is attached but not visible. The chat test can check `isShown()` on the returned view itself. The home test keeps plain text matching, so its assertions mean exactly what they did before.

Each test keeps its current expectations, so nothing new needs pinning down beyond the suite still passing as before. The negative assertion matters most. It only stays meaningful if `find` really returns null when nothing matches, rather than the root or a partial match.